In the spinner adapter, some local variables carry the "m" member-field prefix. In the constructor's context and getView's inflated row, this makes locals look like fields. I want them named as ordinary locals so the code reads honestly, matching the naming cleanup elsewhere, with no change in behaviour.

The constructor of SpinnerComponentAdapter takes the current context from SimiManager into a local called mContext and passes it to LayoutInflater.from. getView inflates idView into a local called mView, looks up the "tv_gendername" TextView on it, sets the label and returns it. Both names use the m prefix the class also uses for real fields like mInflater, mListData and mKeyForDisplay. That blurs which values live beyond the call. The same pass renames o to value and arg0/arg1 to dialog/which in other classes.

I'll rename the locals to context and view and touch nothing else. I'm leaving convertView being ignored and the null parent on inflate as they are; fixing those would change behaviour. No other code can see these locals, so nothing else has to change. A test need only confirm getView still returns a row whose label comes from the entity at mKeyForDisplay.